The game page's load monitor takes the wrong inputs from the X5 WebView. For HTTP errors it asks for a user-gesture flag, not whether the request was for the main frame. For a render-process exit it asks whether the page was visible, not whether the renderer crashed. For blank screens it asks for an elapsed time, not the blank type X5 reports. A load starts with a visibility flag rather than which engine is in use. Each entry point should take what the X5 callbacks actually provide, and game-load reports should use the current sampling and phase reporting scheme.

Today `GameLoadMonitor` is a thin timing and reporting layer over `GameLoadState`. `beginLoad` cancels old watchdogs and asks the state machine whether to begin. Only when it agrees does it arm fresh first-paint and total-load watchdogs. `pause` settles the remaining time only while tracking and visible, and `resume` re-arms only while tracking and not visible. The error entry points forward straight to the state machine and report whatever it returns. The trouble is in what those entry points ask for. `onHttpError` takes `hasUserGesture`, `onRenderGone` takes `visibleOnRenderGone`, `onBlankScreen` takes `elapsedMs`, and `beginLoad` takes `visibleOnStart`. The X5 client hands over different facts: `request?.isForMainFrame`, `detail?.didCrash()`, and the `blankType` from `onDetectedBlankScreen`. Feeding those values into slots with other meanings would classify events wrongly, for example treating a subresource 404 as a gesture flag.

I'll rename the parameters so that what each caller passes and what each one means line up: `useX5`, `isForMainFrame`, `didCrash` and `blankType`. The new values pass straight through to `state.begin`, `state.onHttpError`, `state.onRenderGone` and `state.onBlankScreen`. So `GameLoadState` has to accept the same meanings, and its classification logic needs a look so it branches on main frame, crash and blank type rather than the old notions. I could keep the old names and convert inside the client. But there is no honest conversion from `didCrash` to visibility, or from a blank type to elapsed milliseconds, so the signatures themselves must change.

The state machine's `isTracking()` and `isVisible()` become Kotlin properties in `GameLoadState`, so `pause` and `resume` read `state.isTracking` and `state.isVisible`. The guards stay the same: pause settles and pauses only when tracking and visible, and resume restores only when tracking and not visible. The order in `pause`, settling the remainders before `state.pause`, must stay as it is.

On the reporting side, `SentryUtils.reportDomainStage` no longer uses the `severity` and `domain` arguments. It now names the sampling bucket `sampleClass` and tags the stage with a phase constant. The CRITICAL branch passes "critical" and the HIGH_FREQ branch passes "high_freq", both with the game phase constant. The error/warning levels stay as they are. `HostURLManager` calls `reportDomainStage` too and currently passes `aggregationMode`, so it moves to `sampleClass` as well. Any other caller still needs checking so nothing is left using a removed named argument.

Tests should pin down a few things. The X5 client's main-frame flag reaches `onHttpError` unchanged. A renderer crash and a non-crash exit are told apart. The blank type is forwarded as given. `beginLoad` arms no watchdog when `state.begin` refuses. On the Sentry side, the reporting test running through the real client should check that a critical game-load report arrives with the critical sample class and game phase, and that high-frequency reports are sampled under their own class.